Two of the submit actions in the put-on-record screen do nothing. Pressing submit on the 五保 form, or on the "submit updated information" form, sends nothing to the server and gives the user no feedback, so the record is silently lost. Both actions should send the filled-in form, signatures and photo to the server. The server's message should appear as a toast. The screen should hear whether the submission succeeded or failed. If the server reports an expired login, the user should be taken to the login page.

In NoPutOnRecordP, the method that submits the 五保 form and the method under the "提交更新信息" comment both have empty bodies. Each takes the full set of form fields: name, ID card, town and village IDs, structure, years, area, the recognition flag, and the village and town opinions. Then nothing happens with them. The presenter already holds putOnRecordR, which exposes CommitWubaoZhangData and CommitData. It also has setSubscribe for wiring a request to a subscriber, and the view already offers PutOnRecordSuccess and PutOnRecordFailure. So the gap is only the missing calls.

I want both methods to call their retrofit method with the same argument order. The recognition boolean goes in as a string, and the signature fields qianming1 to qianming3 and filename come from the presenter's state. The last two arguments are an empty string and "1". What those two mean to the server is not clear to me, and I should check it against the API. Both endpoints return the common BaseData shape, where code 0 means success and msg carries the text to show. Because of that, I'd rather build one shared subscriber than copy the same onNext into each method. It is created with BaseResponseSubscriber(true), which probably turns on the loading indicator for the request.

The response handling covers these cases. If the data is null, the view gets PutOnRecordFailure. If a message is present, I show it with ToastUtils.showLONG using the application context, and then check the code. A non-zero code is a failure. Code 999 also sends the user to the login page through UIHelper.toLoginActivity before the failure callback, since MyApplication only keeps the token in memory and it can be gone. Otherwise the view gets PutOnRecordSuccess. I use the application context because the presenter holds no activity. Whether starting an activity from that context needs a new-task flag is something to check in UIHelper.

A test should pin down four cases. Code 0 with a message gives a toast and success. A non-zero code with a message gives a toast and failure with no success call. Code 999 also triggers the login navigation. A null response gives failure. It should also confirm that each method hits its own endpoint, 五保 to CommitWubaoZhangData and update to CommitData.